In the product filter dialog, choosing an option only in the last filter group is accepted as a full selection even when earlier groups have nothing chosen. Also, when the chosen combination has no stock, the commit button stays active and the product keeps its old quantity although the count shows 0. All groups should be required, and out-of-stock combinations should not be committable.

The completeness check walks every filter group and, inside each group, sets allChoose to false for each unselected option and to true for a selected one, probably breaking out of the inner loop on the first selected one. Nothing stops the outer loop, so each group overwrites the flag and only the last group scanned decides, which the existing comment admits. I stop the outer loop as soon as a non-empty group finishes with allChoose false. The size check matters because an empty group never touches the flag. Without the check, an empty group would only leave the previous group's value in place, but the check makes it explicit that an empty group can never end the scan. I don't need a separate flag per group.

In the stock-response handling, the available branch enables btn_buy and btn_car, and the out-of-stock branch disables them and shows a count of "0". btn_commit is not touched in either branch, so it can submit an unavailable combination. I enable and disable btn_commit along with the other buttons, and set product's buy count to 0 so the model matches what the count shows. Tests should check that a first group left empty with a later group chosen is rejected, that empty groups are skipped, and that btn_commit is disabled when there is no stock.